Invoice amounts sometimes display one cent less than the real value. For example, an amount like 0.29 can appear as 0.28, because converting to cents drops a fraction. Amounts converted from decimal values should show the correct cent value, so users see what they are actually billed.

Today getUserFriendlyInvoiceAmount(Double?) multiplies the amount by ONE_HUNDRED and calls toLong() on the result. toLong() truncates toward zero. Many decimal amounts are not exactly representable in binary, so a value like 0.29 times 100 can come out as 28.999999999999996 and truncate to 28. The Long overload then formats a cent value that is one cent low. The fix is to round to the nearest whole cent instead of truncating, using kotlin.math.roundToLong, which needs an import. I'm choosing this over reworking the helper to use BigDecimal because the Long overload already works in cents, and rounding at that conversion is the smallest correct change.

roundToLong throws on NaN, so a NaN amount would now raise an exception where toLong() quietly gave zero. I probably need to check whether callers can pass one. A null amount still falls through to "0". Tests should cover values like 0.29 and 1.15, plus whole numbers and zero, to confirm the displayed cents match.